The online data-access class, the API client setup and the Glide module call shared helpers through names that say nothing, such as `y35` and `d65`. A reader cannot tell what `y35.T0()`, `y35.S0(context)` or `y35.E()` return, or what `new d65().b(...)` does to a response body. That makes request building and response parsing slow to review and easy to get wrong. These call sites should use names that describe the device name, the Android ID, the shared HTTP client and JSON parsing. What gets sent and how responses are handled must not change.

Today the app-config request builder in OnlineDAO fills `device_name` with `y35.T0()` and `device_id` with `y35.S0(context)`. Each response handler turns the JSON body into a model with `new d65().b(json, SomeModel.class)`, which covers `ContentSource`, `FormData`, `PollData` and `ChatItem`. It catches `JsonParseException` around that call and routes the failure to the callback's `onError`. Outside this class, MajorAPIClient passes `y35.E()` to the Retrofit builder as its client, and MajorisGlideModule builds its `OkHttpUrlLoader.Factory` from the same `y35.E()`. The names give no hint of their role. The only clue to what `d65` does is that its callers catch a Gson exception type.

That catch clause drives the parsing choice. The handlers already expect Gson failure semantics, and Gson is already on the classpath because `JsonParseException` comes from it. So I replace the unclear parser with `new Gson().fromJson(json, X.class)` directly. I'm not adding another wrapper around it. Gson signals malformed input with `JsonSyntaxException`, which extends `JsonParseException`, so the existing catch blocks and their `errorMessages.b()` paths keep working without edits. That includes the `ChatItem` handler, whose comment says a parse failure there reports code 12. I still need to confirm that `d65.b` was not configured with custom adapters or naming policies. If it was, a plain `new Gson()` could map fields differently, and I'd have to carry that configuration over.

For the device and client helpers, I'm giving the SDK helper readable names rather than routing around it: `StringUtils.getDeviceName()`, `StringUtils.getAndroidId(context)` and `StringUtils.getHttpClient()`. These keep the same call shapes, one no-arg call, one taking a `Context`, and one returning the client. Every call site therefore changes only its spelling, and the values passed to `params.put` and to the Retrofit and Glide builders stay the same. Because of that, the rename has to land everywhere `y35` is referenced in the same change, or the build breaks. That means OnlineDAO's imports, MajorAPIClient, and MajorisGlideModule, including the Glide comment that mentions `y35.E()` by name. I should search the whole project for any remaining `y35` or `d65` imports. Other classes probably use them too.

I'm keeping the scope narrow. `gq.U`, `gq.K`, `yn5`, `zn5` and the `errorMessages` accessors still have unclear names, and they stay as they are here. In particular, the `device_name` entries in `createPendingPurchase` and the OTP check still take whatever `gq.K` returns. I'm not changing that in a rename-only change, because renaming and altering request contents together would make the review harder to trust. Only their `device_id` lines pick up the new helper name.

The edge cases are mostly about equivalence. `getAndroidId` must receive the same `context` object as before. `getHttpClient` must hand back the same shared client, or an equivalent one, so Retrofit and Glide keep sharing interceptors and connection settings. A `null` or empty JSON body should behave as it did before. With Gson, `fromJson` on an empty string returns `null` rather than throwing, so I need to check whether `d65.b` did the same. If it didn't, the success callbacks could now receive `null` where they previously got an error.

A test should pin down the outgoing parameter map for the app-config request. It needs to check that the `packagename`, `user_id`, `device_name` and `device_id` keys are present and carry the helper values. Parsing tests should feed a representative JSON body for each of the four models and check the populated fields. They should also feed malformed JSON and assert that `onError` receives `errorMessages.b()`, or the code-12 path for `ChatItem`. Finally, a compile-level check that no `y35` or `d65` references remain would catch any call site the rename missed.